The till-update success observer still calls DialogFactory.createSuccessRegisterDialog with old argument names and an old listener type. The factory's parameters are now being unified across the hierarchy-management observers. This call site needs to match the new signature so it compiles and still navigates back to branch listing after "OK".

Right now UpdateTillResultObserver shows the success dialog by passing icon, title, contentDescription, buttonTitle, isAlert and listener, with UpdateTillDialogListener(this) handling the button press. The other success observers for till registration and branch remove, block and unblock are moving to one set of names: iconResId, title, message, buttonText, isCancelable and a Runnable-style callback. This call has to be renamed the same way. The values stay as they are: the success icon, the "till updated" string, an empty message, the OK text and not cancelable. The old listener probably no longer fits, so I am replacing it with a runnable that navigates from the updated till back to branch listing.

That runnable needs to reach the fragment through the observer. I am therefore exposing fragment as a public @JvmField, the same way the branch observers expose theirs. The FAILURE branch stays as it is. A test should check that a SUCCESS response shows the dialog with these values and that tapping OK runs the navigation.